When a weight adjustment is applied to the system fallback font and the caller also supplies font variation settings, the code hits an unsupported failure and returns null, so no font comes back. Both should be honoured: keep the given settings and add the adjusted weight axis.

In the else branch, when `variation` is non-empty, the code calls `Unsupported.fail()` and returns null. So the comma separator set later under `!variation.isEmpty()` is never reached with a non-empty list. Only an empty list leads to a settings string, and that string is just `'wght' v`, where v is 400 plus `targetWeight` passed through `coerceIn` to stay within 1..1000. Because of this, anyone who passes variations together with a weight adjustment gets nothing back.

My fix is to format the variations the same way the other branch does, with `CollectionUtils.joinToString` and a `VariationFormatter(density)` using the same 31 argument, and to place that text before the weight axis with a comma between them. I reuse the formatter so both paths produce the same string format, instead of building a second formatting path for this branch. If a given variation also sets 'wght', the string ends up with two weight entries. How `setFontVariationSettings` handles duplicates still needs a look. Tests should check that an empty list still gives just `'wght' v`, that a non-empty list gives the formatted variations, then a comma, then the weight, and that clamping still applies.